The scan widget's update path in WidgetScanUpdateUtil pushes its RemoteViews to the wrong widget: the clear/boost/battery 4x1 provider instead of the scan provider. So the scan widget never refreshes. Its click PendingIntent also lacks an explicit mutability flag, which newer Android versions require.

WidgetScanUpdateUtil builds the scan widget's RemoteViews and then calls AppWidgetManager.updateAppWidget with a ComponentName for WidgetClearBoostBattery4X1. That is probably a copy from WidgetClearBoostBatteryUpdateUtil. The scan layout ends up on the battery widget, and WidgetScan2_1Provider instances are never updated. The fix is to target WidgetScan2_1Provider. I should also check that this provider is the class declared in the manifest for the scan widget.

The createPendingIntent helper passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. On Android 12 and later, an app that targets it must state mutability, or creating the intent throws. These intents only launch an activity and need no fill-in, so FLAG_IMMUTABLE fits. I'll OR it with FLAG_UPDATE_CURRENT, as is being done in NotificationViewNew, while WidgetClearBoostBatteryUpdateUtil ORs it with FLAG_CANCEL_CURRENT. A test should check that updating the scan widget reaches only WidgetScan2_1Provider ids and that the returned PendingIntent is immutable.